PanelRenderer no longer lines up with the types the rest of the project uses. It imports AppColors from a theme package that is now under app.ui.theme. It also passes its tone and composer to HealthComposables.ListSection as Modifier and Composer, which the sibling UI lambdas have stopped using. It should compile against the current theme package and the current composer and modifier types, so the browse panel keeps rendering.

Today PanelRenderer keeps a `tone` field typed as Modifier, and its constructor takes a Modifier. When invoked, it casts its first argument to Composer and forwards everything to HealthComposables.ListSection with change flags from RecomposeScopeImplKt.updateChangedFlags(1). The sibling lambdas in app.sleep.ui now use R.p_2 as the composer and d0.o_2 or d0.l_2 in place of Modifier. So ListSection probably expects d0.o_2 and R.p_2 now, and this call site no longer matches.

I'll retype `tone` and the constructor parameter as d0.o_2 and cast the composer argument to R.p_2. I'll point the AppColors import at app.ui.theme and drop the Composer and Modifier imports. I'm choosing d0.o_2 over d0.l_2 because the siblings that forward a modifier into TitledItem and MetricCard cast to d0.o_2. Whoever constructs PanelRenderer has to pass a d0.o_2 now, so I need to check those callers. I'll keep Function2, Unit.INSTANCE and updateChangedFlags(1), although the siblings switched to Q2.e_2, D2.p_2.a and R.d_2.Y; that still needs a look. The change flags still come from the constant 1, whatever is passed in. A test should render the panel and confirm the tone reaches ListSection without a ClassCastException.